The app-wide helpers in `cn.pribetra.app.uilts` live under two names. `AppUtils` is an empty subclass of `AppUtils2`, and callers use both names for the same methods. We want one helper class, `AppUtils`, used everywhere, so readers stop wondering which to import.

`AppUtils` is currently just `extends AppUtils2` with no body. All the real helpers live in `AppUtils2`: `getStringById`, `showToastQueued`, `postToast`, `parseContent` and others. `PracticeAdapter` imports `AppUtils2` and calls `AppUtils2.getStringById(R.string.copy_plan_error)` for its fallback error text. `SelmeTroPagerAdapter`, `DownloadBridge` and the rhyme observer do the same for their toasts. I am moving the bodies into `AppUtils` itself and pointing callers at it. I could instead have every caller keep using `AppUtils2`, but then the name the code already partly prefers would stay an empty alias. Behaviour should not change: the same static methods are called with the same arguments.

In this adapter only the import and the one fallback call change. The empty-or-blank `reason` check stays as it is. Every other file that still references `AppUtils2` needs to be found and switched over. Whether `AppUtils2` is deleted or kept still needs a decision. The compile is the real check here, backed by a quick check that the blank-reason error text still shows `copy_plan_error`.